The activities in the app still wrap every findViewById call in an explicit cast, such as (Button) or (TextView), even where the result goes straight into a typed field or local. Modern Android tooling flags these casts as redundant, so the code is noisy and the IDE and lint show many warnings. I want the redundant casts gone from the settings screen and the other activities. The view lookups should be left alone, and so should the behaviour. The code should be easier to read and the warnings should stop hiding real problems.

Right now SettingActivity looks up its views with casts everywhere. In initView it casts the list, back button and title. In the adapter's getView it casts the name TextView in the ViewHolder. Each dialog builder does the same. That covers the format-card dialog, the live-view dialog with its radio groups and buttons, the push-notification dialog with the CustomSwitchView toggles and sensitivity radio buttons, the change-password dialog with its two EditTexts, and the delete-camera dialog. Every one of these casts names the same type as the variable it is assigned to.

The cause is historical. findViewById used to return a plain View, so a cast was required. Now it is declared generically as returning T extends View, and the compiler infers T from the assignment target. That holds for Activity.findViewById and View.findViewById alike. The casts are therefore redundant and only produce warnings. The fix is to drop the cast and keep the assignment. I prefer this to switching to view binding or another lookup mechanism, because the goal is cleanup and not a rewrite. Changing how views are bound would touch layouts and build configuration well beyond this need.

There is one edge case to respect. Inference works only when there is a typed target. A findViewById result that is used inline, with a method of a View subclass called directly on it, would still need its type stated, by a cast or an explicit type argument. That is probably why those would not be touched. In this file every lookup I am changing is assigned to a declared field or local, so inference applies. The other cast in getView, where convertView.getTag() goes to ViewHolder, is not a findViewById call. It stays, because getTag returns Object.

For the project's minimum setup, the generic signature has to be available. I should check that the compileSdk in the build files is high enough, probably API 26 or later, where the generic signature was introduced. Removing the casts changes no runtime semantics. The generic method inserts an unchecked cast at the call site anyway. A layout that holds a different view type under one of these IDs would still fail with a ClassCastException at the same place, so no error handling shifts.

The same pattern repeats across the project. RecordingSettingActivity, CamSettingActivity, ImportCamActivity and DownloadActivity all cast their lookups in the same way. I will apply the same cleanup there, including the this.findViewById forms and lookups into custom types such as CustomListView, so the style stays consistent. Other files probably follow the same pattern and need the same pass. I should also look for inline uses of findViewById results, where removing a cast would break compilation.

There is no behaviour to test beyond compilation. The main check is that the module builds without new errors and that the redundant-cast warnings are gone. A quick smoke run of each screen and dialog would confirm that the views still resolve and respond. That means opening the settings list and going through the live-view, notification, password, format and delete dialogs. If there are UI tests, they should keep passing unchanged.